SettingsContent still calls helpers with one-letter names such as d, h0, K, O and E, and uses a MinifiedComposer wrapper. That makes the settings screen hard to read and maintain. Its calls should use descriptive names and the real Composer, and the comments that point to the old names should be corrected.

Right now SettingsContent wraps the Composer in a MinifiedComposer and calls it through single-letter methods: N for the execute check, h for changedInstance, K for rememberedValue and h0 for updateRememberedValue. Several helper classes have members that exist only to serve it. They carry alias fields like NodeSetters.n, NodeInit.T, Colors.a and TextStyleOption.g, plus bridges such as StringResources.O, ComposableLambdas.E, ComposedModifiers.r and EffectHandler.d, and each bridge unwraps composer.runtime. I am moving SettingsContent onto the plain Composer API and the descriptive names that already exist, then deleting the aliases. That is better than keeping the aliases and only adding comments to them. Most callers already use the long names, so each alias is a second spelling of the same thing.

EffectHandler.d becomes backupSection and takes a Composer. The KDoc on backupSettings names that entry point, so it has to change to match. One detail needs care: in the execute check the boolean argument moves to the first position, and the condition must stay exactly (integer & 0x11) != 16. I still need to look at whether anything else references MinifiedComposer or the removed aliases. A test should confirm that the settings screen still composes and that the backup section still opens.